The About screen does not show the payment service's contact details: the phone number, email and website stay empty. When the user opens privacy and terms from About, that screen gets no payment service either. The About screen should show the first payment service's contacts once the list arrives, and pass that same service on when privacy and terms opens, so both screens have the provider's details.

Right now AboutFragment observes viewModel.cartItems only to call invalidateOptionsMenu. Nothing fills tVContactNumber, tVEmail or tVWebsite, so they stay blank. The privacy-and-terms click probably reads a paymentService field to build the navigation arguments, but nothing ever sets that field, so the destination gets nothing useful. I'll set it in the observer that already exists. That observer is tied to viewLifecycleOwner, so it stops when the view is destroyed, and adding a second observer would mean managing one more subscription for no gain. Inside it I take it?.firstOrNull() so that a null or empty list leaves the fields empty instead of throwing, then write contactNumber, email and website from that service. I still need to check that the click listener passes paymentService under the "paymentService" key as a Serializable.

The test has to cope with the list arriving asynchronously. After navigating to nav_about it should idle the main looper in short steps, under a time limit, until tVContactNumber reads "01900000000". It then clicks btnPrivacyAndTerms and checks three things: that the destination is privacyAndTerms, that the current back-stack entry's "paymentService" argument has the name "fingcash", and that the privacy text still starts with the expected wording.